Every screen calls the shared `setup` helper on Event and ContentEvent with its own parameter names for the progress, success and error callbacks. Call sites can't be read or written the same way across screens. The callback names should be one fixed set that is used everywhere.

In SearchVacanciesFragment, `showSavedFavoriteSearchEvent` passes `onSuccess` and `onFailure` to `Event.setup`, and `showChangedFavoriteEvent` passes `onFailure`. Other fragments call the same helpers with `throwable`, `onError`, `showMessage`, `onErrorBlock` and more. Probably each screen's setup extension grew its own signature. Because calls use named arguments, the names are effectively public API, and the mismatch makes the callbacks look like different things. I'm settling on `showProgressAction`, `successAction`, `errorAction`, and for a plain Event's completion, `completeAction`. I'm not making positional calls the norm, because the code already leans on names so callbacks can be left out.

Here I rename `onSuccess` to `completeAction` and `onFailure` to `errorAction`. The lambdas themselves stay as they are, including the `needToRefresh(true)` before `processThrowable`. The setup declarations and every other caller have to follow the same names, or the named calls won't compile. I still need to check that no leftover declaration keeps an old name. Tests should confirm that each callback still fires for its state, and that a call passing only `errorAction` ignores completion.